Callers in the gallery module still use the old forms of several shared helpers: the local repository singleton accessor, the tracking-plan flag, the gallery source's event value, the gallery Amplitude send call and the best-photo check on local beans. These helpers now expose that access differently, so the callers no longer match and the module does not build. Every call site in the local album pages, smart-album and best-photo view models, and tracking helpers should use the current forms. Queries, event names, parameters and tracking-plan branching must stay exactly as they are.

Today this page reaches the shared helpers through call syntax. It gets the repository with `LocalRepositoryV2.getInstance()` and uses it for `searchPhotosByDateRange` and `searchAlbumList(cursor ?: 0)`. It asks `AmplitudeEventHelper.isTrackingPlanEnabled()` to choose between the plan event and the legacy event. It builds the source with `eventPropertyValue(SOURCE.GALLERY_SOURCE_LOCAL)` and sends legacy events through `GalleryAmplitudeHelper.sendEvent`. It filters adapters with `localBean.isBestPhoto()`. Those shared pieces now expose the repository singleton, the tracking-plan flag and the best-photo flag as properties. The source value is now an extension on the `SOURCE` entry, and the send function is now `sendAmplitudeEvent`. None of these calls resolve any more.

The fix is mechanical. I use `LocalRepositoryV2.instance`, the `isTrackingPlanEnabled` property, `SOURCE.GALLERY_SOURCE_LOCAL.eventPropertyValue()`, `sendAmplitudeEvent` and the `isBestPhoto` property. I could add thin wrappers with the old names and leave the callers alone. That would leave two ways to reach the same singleton and two send functions with possibly different meanings. Updating the callers keeps one form of each across the module, so that is what I do.

The point of the edit is that nothing observable changes, so I check every branch that depends on these values. In `trackAlbumViewAll` and the `FOLDER_TYPE_OTHER` branch, a null or empty source still sends nothing. When the plan is enabled, `photoSelectionAlbumViewAllClicked` or `photoSelectionAlbumOtherClicked` is still called. Otherwise the legacy event still carries "Source" and "Album". The year branch still passes the source to `logAlbumYearsTapped`. The GPS detect event keeps its name and its `minGpsThreshold` of 100.

A few assumptions need a look rather than trust. `isTrackingPlanEnabled` should be a computed getter, not a value cached at first read, or a runtime toggle would stop reaching this page. `instance` must be the same single repository object that `getInstance()` returned, so pages share one cache and state. `sendAmplitudeEvent` should behave like `sendEvent` for the same name and JSON payload. `isBestPhoto` should read the same underlying data as before.

The same renames reach well beyond this page. `SmartAlbumViewModel`, `GallerysFragment`, `SheetActionClickListener`, `LocalPhotosLibraryPage`, `RecentMonthBestPhotoViewModel`, `BestPhotoViewModel`, `GalleryTrackHelper`, `LocalMonthPhotosPage`, `LocalMonthAlbumsPage` and the plan check inside `GalleryAmplitudeHelper` itself all need the same treatment. I will search the project for any remaining `getInstance()` on the repository, `isTrackingPlanEnabled()`, bare `eventPropertyValue(` calls, `sendEvent(` on the gallery helper and `isBestPhoto()`. Anything left breaks the build.

A clean compile of the module proves the call sites resolve. Tests should pin down the behavior around them:
- With the plan enabled, the plan helper fires and no legacy event is sent. With it disabled, the legacy event goes out with the same name and the "Source"/"Album" keys.
- A null or empty source produces no event at all.
- Folder loads with a null cursor still query from 0.
- The best-photo filter passed to `SmartAlbumClickManager.notifyListeners` keeps the same adapters it did before.